The drawing code for the icons calls helpers with names that tell a reader nothing. `Y.n_2.e()` builds a path and `X.h_2.e(w, h)` builds a size, so anyone editing the tooth, heart, base-bar or pen shapes has to look up each helper to learn what it returns. The same cryptic names turn up across the other drawers and screens. Rename these helpers so their names say what they produce, such as `Path` and `Size`, and keep the drawing exactly as it is. The aim is readability and safer edits.

Every shape drawn in `IconDrawLambda` goes through a few shared helpers. The gear teeth get their size from `X.h_2.e(toothWidth, toothHeight)`. The base bar's `drawRect` takes `X.h_2.e(width2, height2 * 0.2f)`. Each outline starts with `Y.n_2.e()`, which yields a `Y.Path` that later gets `g` and `f` calls. The calls work, but `e` on two different holders means two unrelated things, so a reader can't tell a size factory from a path factory without jumping to the definition. The comments around these calls already describe the geometry carefully, and then the key call reads as `e`.

The fix is to rename the helpers to what they produce, `Path()` on `Y.n_2` and `Size(w, h)` on `X.h_2`, and update every caller. These are renames only. The arguments, the packed long returned for the size, and the later calls to `drawRoundRect`, `drawRect` and `drawLine` stay the same, so the rendering stays the same. I could add a wrapper with a better name and leave `e` in place, but that leaves two names for one thing, and the old one would keep spreading. I'm going for a straight rename across the project.

The same holders carry other unclear members, and other files reference them. `Y.n_2.a` is used as the background shape and becomes `RectangleShape`. In `X.f`, `d` becomes `Canvas`, `Z` becomes `requireLayoutNode`, `W` becomes `rememberScrollState` and `d0` becomes `verticalScroll`. `X.h_2.y` becomes `edit`. I'll update them together so nothing still points at the old names. Since `X.h_2` holds both `Size` and `edit`, I need to check that no rename clashes with an existing member, and that no overload now resolves differently. This matters most for `Size`, because it takes two floats. I'll search the whole tree for any remaining `n_2.e(`, `h_2.e(` and `f.Z(` calls, including the drawers not covered here.

The code compiling is the main check. Beyond that, a rendering test of the icons and gauges should give the same output before and after the rename. The tooth size, the base bar rectangle and the path outlines should not move by a pixel. A test on `requestRemeasure` and `invalidateLayoutNode` should confirm they still reach the layout node, because they now go through the renamed lookup.